The news repository does not build against the current cache and string utilities. It still imports the old `app.cache` package and calls a response-decoding helper on `StringUtils2` that no longer fits. It should compile again and parse news responses the way other callers do.

Right now the repository imports `CacheManager` from `app.cache`. The cache class now lives in the top-level `cache` package as a file-backed singleton, so that import no longer resolves. In the response handler, the body string goes through `StringUtils2.decodeResponse` before being parsed into a `JSONObject`. Other callers, such as `NewsListPresenter`, are moving to `StringUtils2.normalize`. To match them, I'm repointing the import to `cache.CacheManager` and swapping the call to `normalize`. I'm not adding a local decoding shim, because that would keep two paths for the same preprocessing.

The parsing after that stays as it is. `optString("list")` and `optInt("type")` still return "" and 0 when a key is missing. I still need to check that `normalize` produces the same JSON text that `decodeResponse` did for these bodies, especially for any encoded or wrapped payloads. I also need to check how this file uses `CacheManager`, since the new class exposes `getInstance`/`get` rather than `of`. A test should feed a typical response body and assert that the same `list` and `type` values come out as before.